The filter dialog in the video editor is an empty bottom sheet. It has no content and no way to choose a filter, so users cannot apply one. It should list every available filter, report each pick right away, and optionally dim the screen behind it.

Right now AddFilterDialog is only a bare BottomSheetDialog subclass. It stores the activity, an isVideo flag and a selectListener of (Int, MagicFilterType), but it never sets a content view and never calls the listener. AddMusicDialog has the same empty shape. The transition dialog already has a working layout, with a horizontal recycler plus cancel and submit icons. So I'll build one generic sheet on that layout instead of copying the list code into each dialog. The filter dialog becomes a thin subclass that passes MagicFilterType.values(), uses each value's name as the label, and forwards the listener as it is.

isVideo is never read. I'm replacing it with dim, which sets the window's dimAmount; callers still pass a Boolean, but its meaning changes, so they should probably get a look. A pick reports at once and marks its row as selected. Cancel and submit only dismiss the sheet. show() skips a finishing or destroyed activity. A test should check that tapping a row passes the matching index and MagicFilterType.